The heartbeat tests in LifecycleTest each repeat the same setup: log in, set the server's heartbeat status, restart the SDK on the game, wait for a dialog and fetch it. The status-four and status-zero tests duplicate this word for word. Factor the shared steps out so each test states only its status and its checks, making further status cases cheap to add and easy to read.

Right now heartBeatStatusFourOpensTheBindingPage and heartBeatStatusZeroShowsItsDialog each call login(), assign server.heartBeatStatus, call sdk.onRestart(game), await until ShadowDialog.getLatestDialog() is non-null, and then take that dialog. Only the status value differs. Everything after that point, clicking "绑定信息" and checking the started UserActivity in one, or checking isShowing and the "online time rule 0" and "确定" texts in the other, is specific to each test. I plan to move the common prefix into a private helper that takes the status int and returns the Dialog, declared throws Exception like the tests it serves, with a short doc comment saying it yields the dialog from the heartbeat's answer after a logged-in player's onRestart.

I'm keeping it a plain helper and not a @Before or a parameterized test, because the assertions differ in kind and the status-four test goes on to inspect the next started activity. The order of steps stays exactly the same, so the await timing and the dialog that comes back don't change. Nothing outside this file needs touching. Both tests should still pin down their existing behaviour, and a later status case can reuse the helper.